Several Robolectric test classes each keep their own private copies of the same view helpers: collecting a view's text, finding a descendant by exact text, and reading the current snackbar message. The copies are drifting apart. SignInTest's snackbar reader, for instance, does not idle the main looper first. One shared set of helpers should serve all the booking and sign-in tests, so that fixes apply everywhere.

OuterPackageBookingTest and LocalBookingTest carry identical private text(View), withText(View, String) and snackbarText() methods. text concatenates a TextView's text with the text of every descendant. withText does a depth-first search, checking children before the view itself, and returns the first TextView whose text equals the target, or null. snackbarText calls TestSupport.idle() and then reads snackbar_text from BookingActivity2.snackbar. SignInTest has its own snackbarText without the idle call. TestSupport is already the package-private home for shared test plumbing such as idle(), so I am moving the three helpers there as static methods, unchanged in behavior, and giving them short doc comments.

In this file I drop the private copies and statically import text, withText and snackbarText. The call sites stay the same, and the private row helper stays. LocalBookingTest has a different issue: it keeps a private text(Dialog, int) overload. A static import of text would be shadowed by that local overload, so there I call TestSupport.text explicitly and drop its unused ViewGroup import. SignInTest now gets the idle-first snackbarText. That should only settle pending work before reading, but its assertions still need a look afterwards. No new test is needed. The existing suites passing unchanged is the check.